The settings screen doesn't build cleanly against the rest of the app. The notification switch calls the push SDK through an opaque class named `e3` with a method named `h`, so nobody can tell what it does. The theme toggle writes a night-mode field on `App` whose name doesn't match what other screens read. Settings should use the push library's readable API and the same night-mode flag as every other screen, so toggles stay consistent and the code stays maintainable.

Today the notification switch listener calls `e3.h(!isChecked)`. The comment next to it says it receives the inverted switch state, so turning notifications off passes true. That is exactly the meaning of OneSignal's `disablePush`. The unclear name `h` hides that, so I'll call `OneSignal.disablePush(!isChecked)` directly. I'll keep the inversion, because getting it backwards would silently flip push on when the user turns it off. This fits the startup code, which is moving its initialisation onto the named OneSignal API. With both done, the settings screen and `App` use one SDK surface, and nothing is left half on the `c.f.e3` import.

The theme toggle sets `application.nightModeEnabled`. Other screens, such as the webview activity, read the flag from `App` as `nightMode`, so the field is probably declared under that name. I'll rename the writes in both branches of the toggle. I'll also update the comment that lists the three places the theme lives, so it names `App.nightMode` and stays accurate. The "value" key in the "save" file and `NIGHT_MODE` in default preferences are untouched.

Other readers of the old name still need a look. A test should check two things. Switching notifications off must call `disablePush(true)` and store `switchKey` as false. Each theme branch must leave `App.nightMode` and `NIGHT_MODE` agreeing.